When the service starts on its own, for example in the Robolectric host and login test, its stored settings are only partly set up. Password wrapping and the account, login and cached preference stores are never given a context. Login and everything after it should work from a plain service start.

Today `ServiceController.initialize()` does only two things. It calls `CommonVariables.getIns().init(...)` with `LocContext.getContext()`, then `resetDate()`. The password wrapper `PWapper` and the shared-preference singletons `AccountShare`, `LoginShare` and `CachedShare` all need a context before use. Probably some other startup path has been initialising them, such as the app's UI code, so a bare service start leaves them unset. Login reads the account and password through these stores, so it is probably the first thing to break.

I want all of them initialised in one place with a single context taken from `LocContext`. I will order it as `CommonVariables` first, then `PWapper`, then the three shares, and keep `resetDate()` last as it is now. The alternative is lazy initialisation inside each singleton, but that would spread context handling across many classes. I still need to check that calling `init` twice is harmless for each singleton, since the app may also initialise them. The login test should pin this down: after login through the bound proxy, the connect broadcast arrives and `isLoginSuccess()` is true.